The Robolectric tests each carry their own copy of "tap a view the way a finger would". This test has a private tap that walks up to the clickable parent. The settings test has a tapRow that also waits a second. Other tests import a tap from the accounts helper. Login setup is split the same way, with some tests calling one login helper and others calling the accounts class. The copies are drifting apart. These tests should use one shared tap, with an explicit wait after the click, and one shared account helper, so each test reads the same way and a fix lands in one place.

In this drawer test, a private static tap(View) starts at the text view found by AppHost.byText and climbs through getParent() until it reaches a view with click listeners. It then calls performClick and returns without letting any time pass. The settings test has tapRow, which does the same climb and then calls AppHost.pass(1000). Another user-centre test imports a tap from Accounts that takes an activity, an id and a delay. So there are at least three tap variants with different waiting behaviour, and which one a test gets depends on where it was written. Logging in is split too: this test calls AppLogin.registerAndLogIn, while the user-centre test already goes through Accounts.

I want one tap on AppHost that climbs to the clickable ancestor and then passes an explicit number of milliseconds, with that number always given by the caller. Keeping the wait implicit, as tapRow does, hides timing inside a helper. A fixed delay would make every call pay the same cost. In this file both taps on a row were followed right away by AppHost.nextStarted(1000), which waits on its own, so I pass 0. That keeps the old no-wait behaviour, and the existing wait for the started intent still does its job. The settings test can pass 1000, which matches what tapRow did. The details test can pass 100.

The climb has a sharp edge. If no ancestor has a click listener, the cast of getParent() to View eventually fails. The shared version should keep the same contract as the private copy, but it is worth checking how it behaves at the root. The user-centre test also calls tap with an activity and an id, so AppHost probably needs that overload as well, and I still need to check that. Login moves to Accounts.registerAndLogIn with the same phone and password arguments. AppLogin is probably removed or folded in once every caller has moved, and that needs checking across the whole test tree.

No new test is needed. The existing tests pin this down. The followed-hotels test must still open HotelDetailsActivity from a tapped row and show the unfollow. The first-run test must still open details for the second hotel. The empty messages and red-packet pages must still show "没有数据" after logging in through Accounts. If those pass unchanged, the shared tap reproduces the old private one.